The activity tests for the audio editing screens (cropping, background music, blend, splicing, video extraction) depend on two separate support classes that duplicate each other. Each test also needs its own temporary-folder rule, plus a separate click on the import control before every file pick. We want one shared test support, less per-test boilerplate, and a pick step that also checks the media type requested.

At the moment Cropping2ActivityTest imports ToolsATestSupport and keeps a TemporaryFolder rule. To import, it clicks R.id.card_import and then calls pick(a, tone(tmp.getRoot(), "long.wav", 440, 10)). VideoToAudioActivity2Test instead uses ToolsCTestSupport, whose pick takes the view id and returns the intent, and the test checks getIntExtra("mediaType", 0) itself. Both support classes do the same job in different shapes. I plan to fold them into a single EditTestSupport. Its pick takes the activity, the import view id, the expected media type and the file, so the click and the media-type check happen in one place. Its cache(name) gives a file location that needs no JUnit rule, so tone can take a File directly.

For this test the import moves to pick(a, R.id.card_import, 3, tone(cache("long.wav"), 440, 10)). The Rule and TemporaryFolder imports go away, along with SeekBar and RecyclerView, which this test never used. The other activity tests get the same treatment: audio picks pass 3, and the video pick passes 2, matching its old assertion. One thing to settle: cache files are probably shared across runs, so tone should overwrite an existing file rather than fail. The test should still confirm that the duration reaches 10 and that the cut works.